The ConfigGateway interface uses parameter names and Javadoc that no longer match what callers pass. Methods name their arguments "section", "table", "attribute", "columns", "workplaceName", "commands" and "info", but the values are really section ids, object types, prefixes, id lists, workplace ids and sibling or group ids. Implementers are misled about what they receive. The wanted outcome is signatures and comments that describe the real meaning of each argument, so the contract reads correctly.

Right now ConfigGateway describes its methods in terms of names. getSectionTools takes a "section", documented as the section name. getWorkplaceSections takes "columns" and a "workplaceName". createWorkplaceSection and updateWorkplaceSection take a "commands" string plus a "workplaceName", and the Javadoc says the commands string's format is up to the implementation. Callers actually pass ids: a section id, a workplace id, a sibling id when creating and a group id when updating. The same holds elsewhere. getMetadata receives an object type, not a table. getComboBoxValues receives a prefix, not an attribute. The image methods are keyed by section id, not section name. The names send anyone implementing the interface in the wrong direction.

I only rename parameters and correct the Javadoc. The parameter types and the return types stay the same. Because Java parameter names are not part of the signature, implementations and callers still compile. Implementing classes probably still use the old parameter names, so they need a look for consistency. The note on createWorkplaceSection should drop the reference to the commands string and keep only the statement that the RecordSet is passed through as given. The ordering matters: the workplace id comes first in createWorkplaceSection, while updateWorkplaceSection takes the section id and then the group id. Existing implementations should be checked to confirm they read the arguments in that order. There is no behaviour to test. At most, the existing implementations' tests should still pass unchanged.